The category test in the home screen tests stops once the second-level class list and its grid show the expected names. Nothing checks that tapping a grid cell actually opens the goods list for that category. That navigation should be covered so a broken tap-through gets caught.

Right now the test waits until the last "class_one_cate" request carries cat_id "3" and the right list's two_class_name column reads "生鲜". It then asserts that the grid shows "水果肉蛋" and that the request's page is "1". It never clicks anything inside the grid. The right list has header views, so getAdapter returns a HeaderViewListAdapter. To get the row view I have to unwrap it with getWrappedAdapter and build position 0. From that row I pull the nested GridView, gridView1, and perform a click on its first cell.

Then next(tabs, ProductListActivity.class) should capture the started intent. I pin down the "cate_id" extra as "3" and the "cate_title" extra as "水果肉蛋", so both the id and the label are passed through. The existing page assertion stays at the end and still applies.